The win history adapter inflates its row layout and finds its four text views using raw integer literals. These break whenever the resource table is regenerated and can silently point at the wrong view. Rows should bind by named layout and view references, matching the other adapters.

Today `createHolder` in `WinHistoryAdapter` inflates layout 2131558520 and looks up views 2131362611, 2131362605, 2131362585 and 2131362593 for game, market, amount and date. Those constants only hold for one build of the generated resource table. If resources are added or reordered, the lookups can return null or a view of the wrong type, and nothing fails at compile time. The fix is to import the app's `R` and use `R.layout.item_win_history` with `R.id.tvGame`, `tvMarket`, `tvAmount` and `tvDate`. The compiler then checks that those names exist.

The same literal-ID pattern appears in the transaction, winner and market adapters and in several activities, so I'm converting them all together. `tvAmount` and `tvDate` are also used in the transaction adapter, so they are probably shared IDs. I still need to confirm that `item_win_history` declares all four IDs. A simple test is to inflate a row and assert that every holder field is non-null.